In the camera setup of ZBarActivity, the local that holds the reflectively looked-up setDisplayOrientation method is called downPolymorphic. The name says nothing about its contents and makes the orientation code hard to follow. It should be named after what it holds, with behaviour left exactly as it is.

After setting the camera parameters, the code uses reflection to get setDisplayOrientation(int) from mCamera's class. It invokes that method with 90 when the lookup returns non-null. Any exception is caught and ignored, so the display keeps its default orientation. The variable holding the Method is named downPolymorphic, which is unclear and hides what it is. Renaming it setDisplayOrientation, after the method it refers to, makes the intent obvious. I am not replacing the reflection with a direct call, because this is a readability-only change and the reflective, failure-tolerant path is the behaviour in place.

The rename is local to one try block, so nothing outside it needs adjusting. The null check, the 90 argument and the empty catch stay the same. This is part of a wider naming cleanup; elsewhere WeakAction.Execute's parameter goes from arg1 to data. There is no behaviour to test beyond confirming it compiles and the preview still rotates as before.